Once a lottery draw is no longer today's new result, its numbers should stop showing the highlight colour. Right now the highlight is set when a result is new but never cleared, so old numbers can stay highlighted. That makes it look like the result is still fresh.

In InitHealthLotto, the block that fills in the health lottery numbers sets j1 to j5 and s1 to newResultColor when Data_healthlottery.todayResultNew is true. It has no other branch. The existing comment says so: the colour is only ever applied here and never reset, so on a later refresh where the result is no longer new, the views keep whatever colour they had. I plan to add an else branch that sets the same six views back to plain black (0xFF000000). This makes every pass through the block set the colour explicitly instead of depending on earlier state. The stale comment goes away with it.

The same one-sided pattern shows up in the other game initialisers (lotto, hotpicks, euromillions, set for life, thunderball), so each one gets the matching else branch. Otherwise only health lotto would clear. Black is probably the layout's default text colour, but that still needs a check against the layouts. A trailing comment notes that this block shares its try with the text setting, so an exception earlier in that try would skip both. A test should pin down both cases: a draw dated today shows newResultColor, and an older draw renders in black.